`AppUtils.unzip` writes each entry wherever its name points. An entry whose name climbs out with `..` segments lands outside the chosen folder. Extraction should stay inside `targetDir` and fail loudly, with an `IOException`, when an archive tries to place a file elsewhere.

Right now `unzip` builds each output file as `new File(targetDir, entry.getName())` and writes to it with no further check. Nothing stops a name containing `..` segments from resolving to a location outside `targetDir`. I want to resolve both the target directory and each entry's file to canonical paths, and reject any entry that resolves elsewhere. Canonical form collapses `..` and probably also resolves symbolic links. I compute the target's canonical path once, before the loop.

The containment test needs care. A plain `startsWith(target)` would accept a sibling folder whose name merely begins with the target's name. So I require either equality with the target, which covers a directory entry naming the root itself, or a prefix of target plus `File.separator`. On a bad entry I throw an `IOException` that includes the entry name. This matches the method's declared signature. Entries handled before the bad one stay on disk.

Tests should show that:
- an entry like `../x` throws and creates nothing outside the folder;
- nested normal entries still extract;
- a sibling-prefix path is rejected.